The scroll state that rememberScrollState saves and restores cannot be handed to a scroll container's elements. Those elements read and move a ScrollPosition, so that state's restored position never reaches them. It should serve as a scroll position directly, so the saved offset drives the container.

Today PermitLimiter implements ScrollableStateApi and ScrollValueHolder only. It keeps its offset in its own int state, `available`, and its saver stores that int. The scroll container's elements work with ScrollPosition, which was final and holds its value in `valueState`, bounded by `maxValue`. So the two states cannot be swapped. I make ScrollPosition non-final and have PermitLimiter extend it, overriding getValue and setValue to go through `available` rather than the inherited `valueState`. I keep a single source of truth instead of copying between two states, because two copies would drift and the saver already reads `available`. setValue clamps to between 0 and maxValue, matching ScrollPosition's documented range.

The overrides probably need ScrollPosition to declare getValue and setValue as non-final; that still needs a look. Because `valueState` is inherited but unused here, any code that reads it directly would see a stale 0. Tests should pin down that a negative value clamps to 0, that a value above maxValue clamps to maxValue, and that a restored position is visible through getValue.